The Javadoc comments on the tests in the search screen suite, and likewise in the history screen suite, open with labels such as "Job 1:", "Job 3 rules:" or "Job 12:". These numbers point to a numbering kept outside the code, and a reader of the test file cannot look it up. The prefixes should go, so that each comment just describes the behaviour its test checks and still reads as a full sentence. This is a documentation cleanup only. Test names, bodies and assertions stay as they are.

At the moment each test in SearchScreenTest carries a one-line Javadoc. The comment opens with a job label and then says what the test covers. startsFromLauncherAssistAndTextSelection is labelled "Job 1", typedTextShowsHistoryThenWebSuggestions "Job 2", and searchOpensBrowserAndRecordsHistory "Job 3". weatherLocationAndMissingBrowserDialogs is "Job 3 rules". The engine-choice tests are "Job 4" and "Job 4 rules", voiceSearchFillsTheField is "Job 6", and the two rate-prompt tests are "Job 12" and "Job 12 rules". HistoryScreenTest has the same pattern with "Job 10".

The trouble is that the numbers only make sense against a list that lives somewhere else. Inside the file they are noise. The gaps in the sequence (no 5, no 7 to 9, no 11) suggest a grouping the reader cannot see. A "rules" suffix hints at a split between the main flow and its edge rules, but nothing in the file defines that split. If the outside list is ever renumbered, these comments silently go stale.

I could replace the labels with descriptive group names. I could also keep the numbers and add a header comment that explains the scheme. Both options keep a link to an outside structure that the tests do not need. The text after each label already says what is checked: the clock-icon history rows, the no-connection toast, the wrap from the last engine to the first, the rate prompt on every fourth launch. So the simplest fix is to drop the prefix and capitalise the first word of what is left. "Job 3 rules: weather's" becomes "Weather's". "Job 12 rules: only every" becomes "Only every". The "rules" qualifier goes along with the label, because the description alone says what is being checked.

None of the content after the label changes, including the figures such as "newest three", "4th search launch" and "from 20 on". Other test files in the project probably carry the same labels. HistoryScreenTest does, and I should check the remaining test classes so that none is left with a stray "Job N:" prefix. Searching for the pattern across the test sources should find them.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the suites still compile and the existing tests still pass unchanged. That shows I touched only the Javadoc text and not the method signatures, the @Test annotations or the bodies next to them.